After the shared base library updated its dialog base class and its number-input widget, the refund password dialog in the order-center detail screen no longer compiles against them. The dialog should build again and behave as before: the six-digit entry pad updates the password dots as the user types, and confirming sends the entered digits for verification. It should also take the half-screen dialog layout.

RefundVerifyPasswordDF still uses the old baselib surface. It passes isFitDialog = true to BaseDialogFragment. It also treats NumberInputView as if it had Kotlin properties, writing originContent and reading content directly, and it registers the content listener with a trailing lambda. The library now probably exposes setOriginContent, getContent and setContent as plain functions. Its listener is a named NumberInputView.ContentUpdateListener with an onContentUpdated(content) callback, and a lambda does not convert to it, which is why this file breaks. The same errors show up in VerifyPasswordDF, PayCashDF, CustomInputDF and the quick-check fragment.

I could ask for ContentUpdateListener to become a fun interface so the lambdas keep working. But the other call sites are moving to anonymous object expressions, so I'll do the same here and keep the widget contract in one shape. For the constructor I'll pass isHalfScreen = true by name rather than positionally, so the intent is clear, though I still need to check that the half-screen sizing agrees with what setWindowParams sets up. The behaviour has to stay the same. Max length stays 6, the dot count follows content.length (including going back to 0 when the input is cleared), and the box click passes getContent() to vm.verifyPassword. A test should check that typing and deleting digits drives setCount to match, and that confirming forwards exactly the entered string.